When a Timestamp value goes through HierarchicalValueMeta's binary serialization and comes back, the sub-millisecond part of its nanoseconds is lost. Round-tripping a Timestamp should keep its full nanosecond precision, so values that depend on fine-grained time are not silently truncated.

Right now writing a Timestamp records TYPE_TIMESTAMP and then only `toInstant().toEpochMilli()` through writeInteger. Reading rebuilds it with `Timestamp.from( Instant.ofEpochMilli( ... ) )`. Epoch milliseconds cannot hold anything finer than a millisecond, so any nanos beyond that are dropped. I'll keep the millisecond value as it is and write `getNanos()` as an extra int right after it. On reading, I build the Timestamp from the millis as before and then call `setNanos` with the stored int. That works because `getNanos` returns the whole fractional second, which includes the millisecond part, so setting it restores the exact value.

The catch is that this changes the stream layout. Data written by the old code has no trailing int, so a new reader would consume bytes that belong to the next field. I need to check whether any stored streams must still be readable. The other files involved probably need matching updates. A test should round-trip a Timestamp with nanos such as 123456789 and check that the read value equals the original. A negative-epoch timestamp is worth testing too.